The SDK's request catalogue only knows the feedback backend's calls. Modules that need other endpoints have nowhere to get them. Remote config still calls TODO for its fetch and live store, the app-updates module cannot ask for a newer version or report what the user picked on the alert, and queued events, crashes, non-fatals and logs can't be uploaded on flush. The catalogue should describe those backend calls as well, so each module can use them the same way feedback does.

ApiRequests is an object of factory functions. Each builds an ApiRequest with a method, a path under api/v1, and the shared headers built from the auth header, app id and package name. Today it only covers feedback: the report, and the attachments under api/v1/feedback/{messageId}/attachments. Remote config, app updates and the record flush all need the backend too. I keep the same shape for each: one function per endpoint, all using the private headers helper, so AppticsModule's executeForDevice can hand them the device's auth header, app id and package name. I don't let the modules build ApiRequest themselves, because the paths and header handling then stay in one place.

Records use a single uploadRecords with the kind as a path segment: events, crashes, nonfatals or logs. All four share one POST with a body keyed by that kind, so one function with a parameter fits better than four near-copies. fetchConfig takes the module name as a path segment; the caller passes ModuleType's name lowercased. checkForUpdate is a GET with appversion and appversioncode as query parameters. versionName can be null, so the query map has to accept a null value, and how ApiRequest encodes a null still needs a look. sendUpdateStats posts the chosen action as a body. The header comment should change to cover all of this. A test should check each request's method, path, query and headers, including a null versionName and the kind ending up in the path.